The payments SDK's Dagger module no longer builds against the current preference and device-id APIs. The old Rx preferences type, the old device-id type and the generic settings-resolution helper it relies on have been replaced. The app context's method for opening a named preferences file has also changed. The device-name and ad-id-cache bindings need to keep providing string settings under their existing keys. The global and namespaced preference bindings need to keep working, so everything that injects them still resolves.

Today the module opens the global preferences through `getSharedPreferences(GLOBAL_PREFERENCES)` on the injected `AppContext`. It builds the device-name and ad-id-cache settings by passing `DeviceSettingsPreferences` and a key to `CommonUtils.resolve`, which returns an untyped `AccessibilityPiiSetting`. It also imports `Rx2UserPreferences` and `DeviceId` by their old names. The generated factories are moving to `PreferenceSettingsStore`, `AppContext` and `AccessibilityPiiSetting`, so the module has to match them.

I'd rather not rename every use of `Rx2UserPreferences` and `DeviceId` in the body. Instead I'll import `PreferenceSettingsStore as Rx2UserPreferences` and `DeviceIdResult as DeviceId`, which keeps the provider signatures readable and the edit small. I'm dropping `CommonUtils.resolve`, because the store can hand out a typed setting directly. Both providers will cast the injected `DeviceSettingsPreferences` to `PreferenceSettingsStore` and call `stringPreference` with `DEVICE_NAME` or `AD_ID_CACHE`. They now return `AccessibilityPiiSetting<String>`, which says what the value holds. The global preferences switch to `getPreferences(GLOBAL_PREFERENCES)`.

The cast is the weak point. If whatever is bound to `DeviceSettingsPreferences` is not a `PreferenceSettingsStore`, the provider fails with a ClassCastException at injection, so I still need to check that binding. The factories declare a raw `AccessibilityPiiSetting`, while the module now returns the parameterized type. That probably compiles, but the injection sites should be checked. A test should confirm that each setting provider returns a non-null string setting keyed by its constant, that the two keys stay distinct, and that the global preferences open under `GLOBAL_PREFERENCES`.